Several classes in the editor module have names that describe the wrong thing. The per-row content of the OCR result list is called InvoiceItemContent, the dashed outline of the empty page is drawn by DrawSignatureCanvas, the "tap to add pages" handler is AddSignAction, and the result drawer's back button uses PendingItemsAction. Related filter and page actions are misnamed the same way. Anyone reading the bridges or EditorContent is sent looking for invoices, signatures or watermarks that are not involved. Each of these should carry a name that says what it does, with behaviour left exactly as it is.

This Kotlin bridge file gives the editor's Java lambdas typed Kotlin entry points. Today `resultTextItems` builds one `InvoiceItemContent` per entry of the result string list. `DashedBorderDraw` casts a `DrawSignatureCanvas` to a `DrawScope` receiver. `EmptyPageClickAction` wraps `AddSignAction`, which opens the gallery to add pages. `NavigateBackAction` returns a `PendingItemsAction`, which closes the result drawer. The bridge functions already have sensible names, but the classes behind them do not, and the KDoc repeats the misleading names. That makes the bridge look as if it mixes signature and invoice code into page and result-list handling.

I'll rename the underlying classes rather than hide them behind typealiases or extra wrapper functions. An alias would leave the wrong names in Java callers, in stack traces and in the files themselves. Each class has only a handful of call sites, so a straight rename costs little. The new names describe behaviour:
- `ResultTextItemContent` for the result-list row content.
- `DashedBorderCanvas` for the dashed outline.
- `AddPageAction` for the add-pages tap.
- `CloseResultDrawerAction` for the back button.

I'll also tighten the file header comment and fix the KDoc so it names the new classes.

The rename has to reach every caller. The Java list builder imports `app.editor.async.InvoiceItemContent` and should become `ResultTextListBuilder`. Inside the row content, `ToggleSignItemAction` becomes `ToggleCheckedItemAction`. Outside this file:
- `EditorPagerItem` refers to `PageChangeAction`, which becomes `ReplacePageAction`.
- The filter tap handler `WatermarkSelectAction` becomes `FilterSelectAction`.
- That handler's dialog listener `DialogButtonListener` becomes `ApplyFilterListener`.
- `ConfirmSignAction` becomes `SignPathCallbackAction`.

I'll search for any remaining references in layouts, ProGuard rules and reflection before I consider the rename done.

Nothing should behave differently. Constructor signatures, captured fields and the unchecked casts all stay the same. The best check is that the project compiles with no dangling references. After that, a UI pass should confirm four things:
- Tapping the empty page still opens the gallery.
- The dashed border still draws.
- Result rows still toggle their checked highlight.
- The drawer's back icon still closes the drawer.